The flow collect and emit continuation classes, such as CollectContinuation15, extend a project-local ContinuationImpl2 instead of the standard Kotlin coroutine continuation base. They should sit on the stock runtime base class so they resume and behave like ordinary coroutine frames.

Right now CollectContinuation15 and its sibling collect and emit continuations extend unnamed.ContinuationImpl2. Their invokeSuspend overrides are marked as coming from that class. Each one stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters collect or emit with itself. That state-machine shape is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl supports. So I want these classes to extend it directly, with invokeSuspend overriding BaseContinuationImpl, rather than going through a parallel local copy.

I leave the bodies alone, including the result and label fields and the sign-bit handling. Only the superclass, the import and the override annotation change, and I apply that across all the continuation classes together so none still depends on ContinuationImpl2. Whether ContinuationImpl2 can then be deleted still needs a check for other users. Tests should pin down that a suspended collect or emit resumes from its saved label and delivers the resumed value.